When a player finishes a module event and claims reward groups, the claimed indexes are not reliably kept. They are written to a separate reward record. If no such record exists for the module, nothing is written, yet the claim still reports success. The event screen, meanwhile, builds its claimed-reward set from the module's stored task-id list, so the two disagree. Claimed reward groups should be saved for every module, including ones with no reward record yet. They should be read back from the same place the event screen uses, so a claimed reward shows as claimed and cannot be claimed twice.

Today RewardGroupEmitter starts from AppExecutors.getClaimedRewards(moduleKey), copies it into a mutable set and adds the finished group indexes. It then looks up a ModuleReward through moduleRewardDao().findById. Only when that row exists does it join the set with ", " into rewardGroupIndexes and save it. When findById returns null, the update is dropped, but the emitter still calls onComplete, so callers treat the claim as stored. ModuleEventResource, however, fills event.setClaimedRewardSet from AppExecutors.parseTaskIds(moduleKey). So the value written here is probably not the value the event screen reads back.

I'll make both ends use one store. The read switches to parseTaskIds. The write goes into the module's module_theme_info row through PaintingDataBase, with INSERT OR REPLACE on (id, task_id_list). That creates the row when it is missing instead of needing a pre-existing record. A find-then-save on another DAO would keep the null gap. Writing straight to the table parseTaskIds reads keeps the read and the write in step. The join format stays the same: ", " with no prefix or suffix, so existing stored strings still parse.

Edge cases need a look. INSERT OR REPLACE swaps out the whole row, so any other columns in module_theme_info would fall back to their defaults. I need to check what else that table holds. ModuleEventResource now hands its id list to ModuleTaskListRecorder. I should confirm whether that writes the same task_id_list column, and how it interacts with the claimed set. When no events or group list are loaded, the stored set is still written back unchanged, which is fine. A test should pin down three things. Claiming on a module with no prior row persists the indexes. A later parseTaskIds returns them without duplicates. The emitter completes in both cases.